Removing colors from the saved list is unreliable when two removals are requested before the background worker has handled the first. One selection can be applied twice or dropped, or the worker can fail outright. The list then ends up out of sync with what the user deleted. Renaming a color has the same exposure, because it depends on shared state that a later request can change.

Each request should act on exactly what it was given at the moment it was made. Leaving delete mode with the title bar's back key, even with a repeated tap, should return the list to its normal title bar.

Today the removal branch of `ColorHandler` does not use the message it receives. It loops over the static `ColorManager.pendingRemovals`, deletes the matching items, then clears that list and sets it to null. The rename branch likewise looks up `ColorManager.colors.get(ColorManager.editIndex)`. Both requests therefore read global state when the worker runs, not when the request is made. If a second `removeColors` call lands before the worker drains the first message, it probably replaces `pendingRemovals`. The first message then removes the second call's indices, and the second message finds null.

I will make each message carry its own data. The index list goes in `msg.obj` and is iterated and cleared locally. The edit index goes in `msg.arg1`. This is simpler than locking or queuing around the static field, and it removes the null reset entirely. The senders, `removeColors` and the edit path, still need a look. They must put the list and the index into the message and stop depending on the static fields.

The test should pin down the race itself. With "Red Blue" saved, I find the live looper whose thread is named "decode image" and pause it. I then call `removeColors` with [1] and then [0], unpause, idle, and expect an empty list. Removing the higher index first keeps the second index valid after the first deletion. I also want a check that entering delete mode and tapping the title bar back button twice leaves `titleBarFlipper` on child 0.